The audit product list has several live-stock problems. Recycled rows sometimes hide the last known stock label on products that do have stock data, because another row hid it earlier. The check that should block submission when counted quantity differs from system stock without a reason fires only when the live stock feature is off, which is the opposite of what is intended. A zero count is dropped on submit even when stock entries exist, so real zero counts are lost. Loading the product sequence can also leave a database cursor open when an error occurs.

In the list adapter's bind code, the last_known_stock view is set when last_stock_check exists, and the else branch probably hides it, keeping its space. Because the view holder is reused, a row with a check date can show up with the label still hidden from an earlier row, since nothing ever makes it visible again. I'll set it to VISIBLE first on every bind and then let the branches work as before. In the sequence loader the cursor from RawQuery is closed only after the loop finishes. Any exception while the columns or rows are being built jumps to the catch block, which shows a toast, and the cursor is never closed. Wrapping the body in try/finally fixes that, and the outer catch and its toast stay as they are.

The mismatch check returns the first row where qty differs from syst and there is no positive reason_id. It carries a negated ModulesConfig.IsInstalled("feature_live_stock"), so it only runs when live stock is not installed. That is backwards: the system quantity means something only when live stock is on. Dropping the negation is the smallest fix. Before that, I still need to look at how callers of this method react when it returns null versus a row, to be sure the flip doesn't lock out installs that lack the feature.

On submit, "audit" is written only when qty is greater than 0, so a deliberate zero is lost. I'll also write it when stocks is non-empty, since a zero count there is real data. I don't want to write it always, because then untouched products would send 0 when no stock rows exist. Tests should cover a recycled row whose label was hidden and now shows, the check returning a row only when live stock is installed, qty 0 with stocks present being submitted and with stocks empty being omitted, and the cursor being closed after an exception.